When the config server answers with a config that has no page addresses (no url_key), ConfigLoader.getUrl returns an empty string, so pages such as the privacy page cannot open. Lookups should fall back to the bundled asset addresses instead. Likewise, a network failure should not throw away a remote config that was already downloaded.

Today getUrl consults the asset only when remoteConfig has a url_key and the particular key resolves empty. If remoteConfig exists but its url_key is null, as with a config holding only domains, url stays "" and loadLocalConfig is never reached. Separately, loadLocalConfig assigns the parsed asset to both remoteConfig and localConfig. Since onError calls it on every network failure, a good remote config gets overwritten by the asset.

I'll move the empty-url check outside the remote branch, so any empty result, whether from a missing key or a missing url_key, loads the asset and resolves from localConfig. loadLocalConfig will always set localConfig, and set remoteConfig only when it is still null. That keeps the field's "non-null once any config has parsed" contract without clobbering remote data. The comments on remoteConfig, onError and UrlConfig.url_key need the same update. A test should set remoteConfig to a domains-only config, clear localConfig, and expect the bundled privacy URL for PRIVACY.